The student list and details tests repeat the same steps again and again. Several tests seed extra students for the parent by pasting the same JSON loop, and several open a student's details by finding the row, tapping View and then waiting for the details screen, each written out in full. One test also goes back through a cast to the parent activity. This makes the tests long, easy to get slightly wrong, and tedious to extend with new paging or details cases. I want these steps shared, with every test keeping exactly the behaviour it has now.

Right now two paging tests, p17_listPagesOnToTheLastPageRefreshesAndKeepsRowsOnAnEmptyPage and p17_comingBackAfterPageTwoShowsTheListAndPagesOn, each hold a synchronized(backend) block. It appends users to backend.db["users"] with ids 100 + k, names "Kid k", parent_id 1, education_type_id 1 and relationship 1. The only difference between the two is the count, 23 or 13. Separately, p17_comingBackAfterPageTwo, both p18 details tests and the course test open a student with row(list(a, R.id.listStudents), name).findViewById<View>(R.id.viewBtn).performClick(). Only some of them then wait for StudentDetailsFragment.

None of this is a bug. It is duplication, and the copies have already drifted. The seeding JSON is long enough that a typo in one copy would go unnoticed. The "open details" step waits for the fragment in some tests and not in others. I would rather have one place that says how a test seeds kids and how it opens a student.

I'll add two private helpers next to backToList and chooseEducation. addKids(n) runs the existing loop unchanged inside synchronized(backend), so the ids, names and emails stay exactly as the paging assertions expect. viewStudent(a, name) taps View on that student's row and waits for StudentDetailsFragment, reusing the existing wait message. I'm not pushing this into the base StudentScreensTest, because only this class uses it. I'm also not giving addKids a configurable parent or start id: every caller wants the same shape, and extra knobs would just be noise.

The details tests need some care. p18_studentDetailsAndCourseDetails and the course-offering test never waited for the details fragment after the click. They went straight to waiting for fragmentIn(a) is StudentDetailsFragment together with a course count of 2. With viewStudent they now wait for the fragment first, and then still wait for the courses. That wait was already a precondition of their next check, so they only become a little stricter and do not change meaning. I keep their course waits as they are, since the fragment can appear before the adapter fills. For "Kid 13", the row has to be bound before the tap. The test already scrolls to the bottom after page 2 loads, and I leave that order as it is.

In the same test, going back uses (a as MainParentActivity).onBackPressedDispatcher.onBackPressed(). I'll switch it to back(a). Nothing else in the project changes with this, so back probably already exists in this class or in StudentScreensTest. I still need to check that it presses back on the given activity's dispatcher, not something wider such as a UI-automation back that could leave the app. The "the list again" wait that follows stays the same either way.

No new test is needed, since this is purely a tidy-up. The existing tests are what pin it down. The paging tests still have to see the page 2 count of 15, and the empty-page refresh, with the seeded kids. The details and course tests still have to land on StudentDetailsFragment with Adam's two courses. The back-navigation test still has to return to the list and page on again. If any of these behave differently after the refactor, the helpers have changed behaviour, and that would be the thing to fix.